In the deal achievement list, switching between a "none" performance and one with definition orders can leave the list showing the wrong kind of row. This happens because recycled rows of one kind get bound as the other. Each answer should always render with the matching row layout.

Right now `onCreateViewHolder` ignores `viewType` and picks `DefaultViewHolder` or `DealAchievementViewHolder` from `mPerformance.isNone()` at creation time. The adapter doesn't override `getItemViewType`, so every item probably reports the same default type. The RecyclerView then treats all holders as interchangeable. When a new performance arrives that flips between the none case and the orders case, a cached holder of the old kind can be handed back and bound as the new kind. That gives wrong rows or a cast failure in binding.

The smallest fix is to override `getItemViewType` so it returns 1 when `mPerformance.isNone()` and 0 otherwise. That way holders of different kinds land in separate pools. Creation can keep branching on `mPerformance`, since the type now follows it, and I'll update the comment to say so. I could branch on `viewType` in `onCreateViewHolder` instead, but the current form stays consistent.

`getItemCount` returns 0 when `mPerformance` is null, so `getItemViewType` should not be asked for a position then. I'll still check that nothing else calls it while the adapter holds no data. A test should set an orders performance, then a none performance, then orders again. It should assert that each bound holder has the matching class.